The merchant-owner order detail header is a recycled view holder, and it shows stale data when one order's header is bound over another's. Status times from an earlier order can stay in the timeline when the new order has no history or lacks those entries. Slot 4's title can keep text set by an earlier order's branch. The header can also fail when an order has no delivery object. Each bind should show only the current order's data, and a missing delivery should just leave the rider phone unset.

Right now the bind reads data.deliveryHistory?.histories and writes allocatedTime, allocationChangedTime and the tvStatusTime views only for the entries it finds. When the history is null, or an entry is missing, the values written for the previous order stay as they are. bindDeliveryStatus reads the two allocation fields, and the timeline styles compare time texts, so stale values flow through. The comments already say that with a null history no time is written, but nothing clears the old state first. I'll reset the two strings and tvStatusTime1, 3, 4 and 5 to empty just before the history loop. That keeps the history-first ordering the comments describe. I'm not touching the other time slots here; that branch probably writes or hides slot 2 itself, but that still needs a look.

tvStatusTitle4 gets overwritten in some branch and never put back. Any layout in the strings file would do as the default, but the XML value is what the view starts with. So I capture tvStatusTitle4's initial text in a property when the holder is built, before any bind changes it. Then I restore it at the top of both the rider-delivery and direct-delivery status branches, next to where tvStatusTitle1 is set.

bindRiderPhone is called with data.delivery directly. I'll only call it when delivery is non-null, through a let. Then a null delivery leaves the phone views as they are. Whether those views also need resetting in that case should be checked.

Tests should bind an order with full history and then one with a null history, and check that the time views and allocation strings are empty. They should also check that slot 4's title returns to its default after a branch that changes it, and that a null delivery binds without error.